The group list adapter no longer matches the rest of the codebase, which has moved to readable names throughout. The sectioned base adapter's hooks now use new names. Group exposes its fields and subtitle under new names. Glide is now used through its normal fluent API, and the Program helper's dimension method has a new name too. Because of this, the adapter's overrides and field accesses are out of step and the group list won't build. It needs to build again and keep its current behaviour. The photo stays rounded and selected rows still show the selection circle. Events still show their start time, and other groups show their type.

Right now GroupAdapter overrides onCreateSectionViewHolder and bindItem from SectionedAdapter. In bindItem it loads item.photo through single-letter Glide calls: w, y, G, B and p. It sizes the rounded-corner transform with Program.getDimension. It shows item.title as the name. For events the status line is TimeUtils.formatDateTime(item.eventTime), and for other groups it is item.getSubtitle(). FilterAdapter and FriendAdapter are being renamed to createItemViewHolder and onBindItem in the same pass. They also switch to photo100, with group.name on groups, and to getDimensionPixelSize2. So the base class and the Group model have probably moved as well, and this adapter has to follow.

The fix is a straight rename, so the adapter stays in step with its siblings. The overrides become createItemViewHolder and onBindItem. The photo loads from item.photo100 through with, load, diskCacheStrategy, bitmapTransform and into, and the corner radius comes from getDimensionPixelSize2. I considered keeping old aliases on Group or SectionedAdapter, but the sibling adapters are renamed directly, and aliases would keep two vocabularies alive. The selected-row branch with the accent-tinted circle_select icon stays as it is.

One point needs judgement. For non-event groups the subtitle becomes item.getTypeName(). GroupSearchFragment will use item.status for the same line, so I want to check that getTypeName really stands in for what getSubtitle returned before. For events I keep formatDateTime on item.startDate, and GroupSearchFragment will call formatDateTime on startDate as well. Any remaining users of title, eventTime or photo on Group elsewhere will need the same update. A test should check a few things: an event group shows its formatted start date, a regular group shows its type name, the name comes from name, and a selected row shows the tinted circle and loads no photo.